In RenderEffects, the two public entry points have meaningless names, `if_` and `do__6`. One reports whether any world effect may draw this frame. The other adds the frame's post passes. Callers can't tell them apart without opening the file. They need descriptive names that say what each does, with no change in behaviour.

Right now `if_()` returns true when any one of these holds: `l11I.isActive()`, `AttackLayer.isAnyLive()`, `BossEffects.hasEffects()`, `VisualRegistry.isShowing()`, or `ClientBossState.isEventRunning()`. `do__6(ctx, out)` has the sky pass, the attack layers and the boss effects add their passes to the output list. The doc comments already describe both methods well; only the names are unclear. The same cleanup is happening alongside in HudState, PatrolPanel and PhaseTimelines. I'll name them `isAnyEffectActive` and `addPostPasses`, which matches what the comments say and the style of `BossEffects.addPostPasses`. I'm keeping the bodies exactly as they are, so no logic changes.

Both methods are public, so every call site has to be renamed along with them. That probably means the frame or renderer hook that calls them, and any tests. I'll search the project for the old names before finishing. It is also worth checking whether `l11I` needs the same treatment. The existing tests should pass unchanged apart from the renamed references. If any test checks that the active check comes back false once every source is idle, it still holds under the new name.